The profile editing test for Sara covers only the path where every permission is granted and the existing province is kept. Two real user paths go untested. In the first, the user refuses the storage permission for the avatar and then grants it in the settings. In the second, the user switches to another province, which should clear the chosen city and block saving until a city from the new province is picked. Without coverage, a regression could re-prompt the user at once after a refusal, or save a city that doesn't belong to the province. Both cases, and the saved province, should be pinned down.

Right now the avatar step in the profile test taps imgAvatar. It reads the last requested permission from the shadow activity, grants it on the application, and feeds a result array to onRequestPermissionsResult. That array is `new int[asked.length]`, so it is all zeros, which means PERMISSION_GRANTED. The flow then opens the chooser dialog and picks a file from the gallery. So only the happy path is covered. The city step taps txtCitys under Sara's existing province and picks "Shemiranat". The test then checks city_id 4 and never touches the province.

I want the test to describe the refusal path instead. After the first tap I take the PermissionsRequest and answer it with an array filled with PERMISSION_DENIED. Then I assert, using assertSame, that getLastRequestedPermission is still that same request object. That is the most direct way to pin "not asked again at once". If the screen re-requested on a denial, the shadow would hold a new request. After that I grant the permissions on the application, which stands in for the user flipping them in the settings. A second tap on the avatar should go straight to the chooser, and the gallery flow continues as before. I switch the taps to the click helper rather than raw performClick, probably so the main looper is idled around each tap. That matters because the permission request and the dialog may be posted.

For the province, I open txtStates and wait for ProvinceListSheet to list "Alborz", then tap it. Saving right away must fail with the CityError string shown somewhere in the decor view. That proves the old city was cleared rather than silently kept. Then I open the city sheet, which should now list Alborz's cities, and tap "Karaj". After saving, I assert city_id 2 and province_id 2 on the stored user. The restart check then expects "Karaj" on the reopened screen. I also drop "(Sara's province Tehran)" from the comment, since the test no longer stays in that province.

An alternative would be to keep one test for the grant path and add a separate test for refusal. But the existing test already walks the whole edit form in sequence, and the refusal path still ends in a granted pick. Folding it in keeps one end-to-end story without duplicating the setup. The ids 2 for both Karaj and Alborz depend on the fixture data the test backend serves. I still need to check those ids against the fixtures rather than assume them.

Edge cases are mostly about ordering. The CityError check has to happen before a city is chosen, and the date is still picked first so that the province change doesn't interfere with it. The birth date assertion must keep matching the value read from the calendar. The await on "Alborz" guards against the province list loading asynchronously, and the same goes for "Karaj".

No production code changes with this test, so it is meant to hold the current behaviour in place. The test pins four things. A denied request does not trigger an immediate re-request. A later tap after granting opens the chooser. Changing province invalidates the city until a new one is picked. Both city_id and province_id are persisted, and the city is shown again after a fresh MainActivity.